Connection state notifications sometimes arrive out of order. A listener can see Authenticating before Connecting. Also, when close() sends a Goodbye, it does not always reach the controller before the connection drops. Listeners need every connect/close cycle announced in order, and the controller should reliably get the Goodbye, including across many repeated connect and close calls on the same context.

In the connect path, I start the new IO thread and only then fire the Connecting callback (Connecting from Disconnected). That thread can move the state on to Authenticating quickly, and its own callback can then beat ours, so a listener sees the sequence out of order. The fix is to announce Connecting first and start the thread afterwards. This stays outside controller_lock, as the existing comment requires. I keep the cache clear and the return value as they are.

In terminationCheck, the reader and writer go on the kill list. Once the lock is released, the kill list is cleared, and then the socket is closed. The writer may still be writing something it already took from queue_send, such as the Goodbye that close() waited for. So the socket should close only after the writer ends. I will remember the writer when I add it to the kill list and join it after the list is cleared. The join needs a timeout, 1000 ms, so a stuck writer cannot hang termination. I skip the join when terminationCheck runs on the writer thread itself, since a thread that joins itself only waits out the whole timeout. An interrupt during the join is ignored and the close goes ahead. A test should run many connect/close cycles and check that every cycle's six states arrive in order and that each Goodbye reaches the peer.